In the settings menu, tapping the identification row does nothing today. Tapping it should open the identification flow: first its intro, then the passport form, and from there the face scan. Users need this so they can verify their identity from the settings menu.

In the settings menu fragment, the language row already has a subscription on languageSubject that navigates through the nav host. There is also a listener for the "IDENTIFICATION_SUCCESS" fragment result, which calls viewModel.updateLogin(). Nothing subscribes to identificationSubject, though, so the row's taps are emitted and never handled. I will follow the language row's pattern. I add a subscription to the same subscriptions container, so it is probably cleaned up the same way. It navigates with the menu-to-identification action and passes null for the result argument, because coming from settings there is no result yet. With null, the container should show its intro first and then the passport form.

I need to check that the nav graph action accepts a nullable argument and that the container actually branches on it. A Robolectric test from MainActivity should pin down two things. First, the row leads through the passport form to the SDK's face detection screen. Second, a scan result of 100 with a photo reaches the result screen.